The emergency panel's fragment peer no longer fits the rest of the dialer. Components such as the log-event provider, the call screen dependencies, the voicemail fragment component and the block-number presenter now hand out a different event-logger type, and call audio is served by the call audio manager rather than a generic scheduler. Because the peer still asks for the old logger and scheduler, it can't be wired up and won't build. It should accept the same logger and call-audio types its injectors provide, and keep its voice-assist and metrics behaviour unchanged.

Today the peer stores an EventLogger in `metrics` and a Scheduler in `scheduler`, and both come in through the constructor. When voice assist is being checked, it calls `scheduler.fetchCallAudio(2000L)` and passes the future to `callAudioLoader.listen` together with `VoiceAssistAvailableCallback` for success and `VoiceAssistErrorLogger.FAILURE_LOGGER` for failure. When playback starts, it copies `this.metrics` into a local and logs either the car-crash trigger or the button-click event, depending on whether the type is `EmergencyType.CAR_CRASH`.

The trouble is the types, not the logic. `LogEventProvider`, `CallScreenDependencies` and `VoicemailFragmentComponent` now return ContactEventLogger from `getEventLogger()`, and `BlockNumberPresenter` holds one too. A peer that still declares EventLogger no longer matches what the graph supplies. The call-audio dependency has the same mismatch. The real provider is CallAudioManager, and its method for awaiting the next active call's audio is `getNextActiveCallAudio`, which takes the same timeout.

I'll change the field types, the constructor parameters and the local variable in the voice-assist path. I'll switch the call to `getNextActiveCallAudio(2000L)` and keep the 2000L timeout, the success handler and the failure logger exactly as they are. I'm leaving the field names `scheduler` and `metrics` alone. `scheduler` becomes a slightly misleading name for a call audio manager, but renaming it would spread churn through the constructor and every use. This work is about type alignment, so I'd rather do any rename separately. I also won't wrap the new types in adapters that look like the old ones. The other components have already moved to the new logger, so an adapter would only keep a dead abstraction alive.

Some things still need a look. ContactEventLogger needs a `logPrimaryEvent` that accepts DialerEventType. The type of `dialogFragmentBuilder.metrics`, which also logs the audio-play-started event, needs checking. Whatever constructs this peer has to pass the new types. A test should check three things: voice assist asks the audio manager for the next active call audio with a 2000L timeout, success goes to `VoiceAssistAvailableCallback`, and the car-crash versus button-click metric is still chosen by emergency type.